PermissionRequester is typed against an opaque class, j_2, from the androidx.appcompat.app package. The host activity is now a standard AppCompatActivity, so the requester should accept that type. This keeps the setup flow compiling and readable alongside the rest of the app's androidx usage.

Today PermissionRequester keeps a WeakReference<j_2> and takes a j_2 in its constructor. What j_2 is exactly is unclear, and nothing in this class relies on j_2-specific behaviour; it only holds the activity weakly for the permission-request streams. MainActivity is moving from extending l to extending AppCompatActivity. It is also switching to ContextCompat.checkSelfPermission and NotificationCompat.Builder, so the opaque helpers give way to the real androidx types. Keeping j_2 here would leave a mismatch wherever MainActivity, or another activity, is passed in. So I am retyping the field, the import and the constructor parameter to AppCompatActivity.

The API-30 branch that adds READ_PHONE_NUMBERS and the stream mapping stay as they are. I still need to check every caller of PermissionRequester and every reader of activityRef.get(). Any call made on the result that assumes j_2-specific members would need a standard equivalent. A compile of the module is the main check. A test could confirm that construction with an AppCompatActivity works and that the weak reference still clears when the activity goes away.